The dashboard's activity-component marker interface is named ActivityClickListener. Nothing about it involves click handling: DashboardActivity only casts its generated component to it in inject(). The misleading name confuses readers. It should be renamed to reflect its real role, with behavior unchanged.

In DashboardActivity.inject(), the componentInjected guard makes the cast run once. After that, the code casts generatedComponent() to ActivityClickListener and calls getClass(). No fields are injected. The cast only confirms that the component implements the marker. The interface is empty, and its doc comment already calls it the marker the activity component implements. ActivityComponentImpl lists it next to LoginComponent, SignupComponent, ForgotPasswordComponent and AccountsComponent. The name is simply wrong. Renaming it to DashboardComponent matches the *Component pattern those siblings use.

The rename is purely mechanical, and I'd rather do it than delete the marker, because the cast is how DashboardActivity's inject() checks its component type. Three things must change together: the interface file moves to its new name, the implements clause in ActivityComponentImpl is updated, and the import plus the cast in DashboardActivity are updated. Any other references to the old name probably still need a search. The build is the main check. A test could assert that the generated component is an instance of DashboardComponent, so that inject() does not throw a ClassCastException.